When the server stops accepting a user's auth token, it answers with an error status and a 401 status code. Each screen currently has to notice this on its own, so handling is likely uneven. Every request should treat this case the same way: show the server's message to the user and stop the answer from going further. Other errors should still be handled by their screens.

The settings utility currently only applies the host configuration. Legacy requests parse the response body into a JSONObject and pass it by reflection, as an Object, to the success method the caller named. That means an "error" answer with statusCode 401 reaches each handler as if it were an ordinary result. I'm adding a static check to the utility that takes a Context and the raw Object. It returns false for anything that is not a JSONObject, and for anything whose status is not "error" or whose statusCode is not 401. Otherwise it shows a long Toast and returns true. The toast text is "message", falling back to "errorMessage".

I could do this centrally in ApiRequest.deliverSuccess, but some handlers, onCardListVendorAPISuccess and onWalkthroughAPISuccess, deliberately skip the check and parse and publish every response. So each success handler has to call the check itself and return early when it answers true, and those handlers still need a look. Tests should cover: a 401 error returns true and toasts; an error with any other code returns false; a success status with code 401 returns false; a non-JSON argument returns false; and when "message" is missing, "errorMessage" is used.